The document scan job still carries two private helpers, one that reads a trimmed EXIF tag and one that recursively collects images from a picked folder tree, and they appear to have no remaining callers in this class. Dead private code makes the job harder to read and keeps imports alive for nothing. The job should drop them without any change in what it scans or reports.

readExifTag returns a tag's trimmed text, or null when there is no reader, no tag, or only whitespace. scanDocumentTree queries the children of a tree document for document_id, _display_name and mime_type. It recurses into directories and adds a PickedPhoto for any non-directory child with a non-null name whose MIME type starts with "image/" or whose name has an image extension per ImageTypesKt.hasImageExtension. Its depth argument only grows on recursion and never limits anything. Both methods are private static, so any callers must be in this class. Before deleting them I need to search the class and confirm nothing calls either one. That includes scanDocumentTree calling itself, which ends with the method. If the folder-tree scan is still needed, it should live where the picking flow actually uses it, not stay here unused.

Removing them may leave imports unused, probably DocumentsContract, Cursor, ExifReader, PickedPhoto or ImageTypesKt, so I'll check each one and drop any that are unused. Behaviour should not change. A test should show that the job's scan results for the same inputs match what they were before, and that the class still compiles with nothing referring to the removed names.